Every presenter's error handler builds the title it sends to the view's errorMessage with the same copied expression: an HTTP failure becomes its status code as text, and any other failure becomes the throwable's message. Each copy also imports the Retrofit HTTP exception type. Because views compare that title with "401" to detect an expired login, a copy that drifts would quietly break the expired-login prompt on one screen. I want this mapping defined once and used by every presenter, with the titles that views receive staying exactly as they are today.

In this presenter there are six subscriptions, and each error lambda calls getMvpView().errorMessage with the same inline ternary. If the throwable is a retrofit2.HttpException, the title is String.valueOf of its code(). Otherwise it is throwable.getMessage(). The second argument is always the Warning_ResponServer_Error resource string. The file imports HttpException only to support that ternary. The same expression is copied into many other presenters: BPJSKesehatanPresenter, DataKTPPresenter, ChangePasswordPresenter, EmergingPresenter and more. Some name the lambda parameter eror or e instead of throwable, but the logic is identical.

The real problem is the duplication, because the title carries meaning. The comments in BPJSKesehatanPresenter and DataKTPPresenter say the view compares the title with "401" to show the expired-login dialog. Any presenter whose copy diverges, for example by using message() instead of code(), or by wrapping the code differently, would stop triggering that dialog without any compile error. Keeping one definition removes that risk. It also removes the per-file Retrofit import from presenters that otherwise don't care about HTTP types.

Every one of these presenters extends BasePresenter, so I'll put a protected errorTitle(Throwable) method there. Each call site then becomes errorMessage(errorTitle(throwable), ...). I considered a static utility class or a static import. An inherited method reads the same at every call site, needs no new import in each presenter, and puts the mapping next to the other shared presenter behaviour. I'm keeping the second argument and the errorMessage signature unchanged on purpose, because widening the helper to build the whole call would touch the view contract as well.

The helper must match the current behaviour exactly, including the odd cases. An HttpException yields only its numeric code as a decimal string, with no prefix. Any other throwable yields getMessage() unchanged, and that can be null. The comment in this file explicitly says a possibly null message is passed through as the title. So I won't substitute a default string, because views may handle null their own way and I don't want to change what they receive in this refactor. Subclasses of HttpException still go down the code branch, because instanceof is preserved.

Beyond adding the method to BasePresenter, every presenter using the ternary has to switch to the helper. Each file's retrofit2.HttpException import should go if nothing else in that file uses it. I still need to check RiwayatHukumDisiplinPresenter and any other file where the import may remain, so I don't leave an unused import or drop one that is still needed. This presenter's class comment about the shared CompositeDisposable stays accurate. The inline comment here, about status code versus message, still describes what the helper does.

A test on the helper should pin down three things. An HttpException built from a 401 response yields exactly "401". A plain exception such as an IOException with a message yields that message unchanged. A throwable with no message yields null. A presenter-level test for one screen, driving an interactor that errors with a 401, should confirm the view's errorMessage still receives "401" along with the Warning_ResponServer_Error string. That guards the expired-login path end to end.